Several fragments in the app are hard to read because of unclear names and small leftovers. In the order list, the factory parameter is called `type` even though it is stored as `userType`, while the fragment also has a separate `type` field. The date-setup method has a misspelled name, the item spacing is set up with a bare `1`, and there is a discarded `toString()` and a needless cast. The statistics, ranking and home screens have similar vague names. These should be cleaned up so the code says what it means, with no change in behaviour.

Right now the order fragment's `getInstance(int type)` puts its argument into the bundle under "userType". The doc comment has to warn that this value is not the `type` field, which is a sign the parameter name is wrong. `onActivityCreated` reads the value back and uses it to decide whether the POS menu opens, and the real `type` field holds the POS type that is passed on to the detail screen. Naming the parameter `userType` removes the confusion, and the comment can then simply say that the role is stored as "userType". The key string itself has to stay the same because it is read elsewhere.

The date helper is called `inindate` in both its no-argument and boolean forms, which is almost certainly a typo for `initDate`. It is private and is called in four places: the initial setup before the first `getData`, the POS-switch handler, the `requestCode == 1000` result path, and the refresh path that passes `true`. All four have to be renamed together with both overloads. Inside the helper, `stringBuilder.replace(10, stringBuilder.length(), " 00:00:00")` is followed by a `toString()` whose result is thrown away. The next line already takes `stringBuilder.toString()` into `beginDate`, so removing the stray call changes nothing. I am keeping the `reset` logic as it is: when `reset` is true, only `endDate` moves to now and `beginDate` keeps its earlier value.

The spacing decoration is built with `new RecyclerSpace(mContext, 1)`. I want to pass `RecyclerView.VERTICAL` instead, and I expect its value to be 1. I still need to check that `RecyclerSpace`'s second constructor argument really is an orientation and that it compares against that same value, and that `RecyclerView` is imported in both this file and the ranking fragment, where the same literal appears. In the item click handler, the `(OrderListBean)` cast on `mOrderAdapter.getData().get(position)` looks redundant. It only compiles without the cast if the adapter is probably typed over `OrderListBean`, so I will confirm the adapter's generic parameter before removing it. I am not changing the adapter to make this work, because that would go beyond a cleanup.

The other fragments get the same treatment. In the statistics fragment, the `onCreateView` parameters become `container` and `savedInstanceState`, the checked-change argument becomes `checkedId`, `d1` becomes `dataSets`, and `isThan` becomes `hasEntryAtMarkIndex`, with every call site updated. In the home fragment, the generic `homeBean`, `homeBeans`, `homeBeans1` and `homes1` names become `today`, `rows`, `yesterday` and `yesterdayRow`. That code copies fields by hand into each row, so after renaming I need to check that every block still copies from its own source bean and not from a neighbouring one.

None of this should change behaviour, so a test should pin down the behaviour that exists now. `getInstance` must put the given value under "userType". The first load must start at midnight today, and `initDate(true)` must move `endDate` while leaving `beginDate` unchanged. A click must pass the clicked row's `payorderid` together with the current `type`. On the home screen, the yesterday, week and month rows must still carry types 1, 2 and 3 with their own values.